Tencent X5 WebViews are currently recognised by two separate helpers. The tree search in WebViewFinder relies on one, and the lifecycle code that wraps X5 clients relies on another. Both places should accept exactly the same views, so detection cannot drift between them.

Today WebViewFinder does a breadth-first walk from a queue. It returns the first view that is either a platform WebView or that identity.ViewChecker.isWebView accepts. In the lifecycle code, deciding whether an X5 client can be wrapped on API 26 and above goes through WebUtils.isWebView. That gives two independent definitions of a "Tencent WebView". If they disagree, the finder can return a view that the lifecycle code never wraps, or the reverse. I plan to send both call sites through FennoNoViewTreeManager.isTxWebView, so the check lives in one place. I'm choosing that over keeping ViewChecker, since the lifecycle side already has to run an X5-specific test.

The instanceof WebView fast path and the null guard in the finder stay as they are, and so does the ordering of the queue. On the Java side the method is reached through INSTANCE, so it is probably a Kotlin object function without @JvmStatic. I still need to check whether ViewChecker or WebUtils.isWebView have other callers. A test should confirm that the finder returns an X5 view nested inside a ViewGroup, still returns a plain WebView, and returns nothing when there are no web views.